The home screen's presenter only carries the room list side of things: tabs, rooms, search, menus, invites, banners and the leave confirmation. It leaves out the message the app's snackbar queue is showing and the direct logout state that the home's direct logout view draws. Leaving a room also puts nothing on the snackbar while the home is open. The home should be driven by a session-level presenter that adds these to the rooms' state. Users should see snackbar feedback, including when they leave a room, and the direct logout view should get its state.

Today the session graph hands HomeNode an `el.HomePresenterFactory` built from six providers. These are the accept/decline invite presenter, the analytics service, the active call manager, the element call entry point, the full screen intent permissions presenter, and the leave room presenter (`PusherSubscriberProvider` 8). Its `create(matrixClient)` resolves them and returns a bare `el.HomePresenter`. Its `c0_2` state has nothing to put in the snackbar slot or the direct logout slot. Nothing on the home subscribes to the client's leave events either. The cause is structural: the home gets the rooms' presenter directly, with no session-scoped layer that also sees the snackbar queue, the logout presenter and the client.

That layer is `session.AppSessionController`. It composes the rooms' state, reads the direct logout presenter's `VerificationStatus`, and collects the snackbar queue's current message. In a `LaunchedEffect` it forwards `client.leaveEvents` to the queue. It then rebuilds `c0_2` from those parts. For it to read the rooms' state through `ResultMapper.map`, `HomePresenter` also has to be a `ResultMapper<c0_2>`. So I build the rooms' presenter as a `StateProvider` in the graph. It gets the same dependencies as before, cast as the old `create` cast them, but now over the session's `matrixClientInstance` instead of a client passed in by the caller. I then build the `app.services.ServiceFactory` over the client provider, the sync service, the snackbar dispatcher, the indicator service (over the verification and encryption providers), that rooms' presenter, a second presenter, the direct logout presenter, the rageshake availability and the session store. `HomePresenterFactory` shrinks to one provider, and its `create()` returns the controller.

I could keep the old six-provider factory and wrap its result somewhere in HomeNode. That would split the graph's wiring across two places, though. HomeNode would also have to know the snackbar queue and the logout presenter. Building the whole home presenter in the session graph keeps HomeNode ignorant of its parts. That matches how the other factories in this graph are assembled.

There are edge cases. No second presenter is known, so I pass `() -> null`, and the controller's `secondMapper` is nullable and never read. `firstMapper`, however, is dereferenced with `!!`, so the rooms' `StateProvider` must never yield null. The casts inside the lambda run at invoke time, not at graph construction. A mistyped provider would only fail when the home is first presented. The sync service, indicator service, rageshake availability and session store are only held by the controller. They still have to be the right types, because the constructor takes them as such. `create()` no longer takes a client, so HomeNode's call site (in `al.NodeFactory`) needs updating. Anything else that relied on getting a `HomePresenter` from this factory needs a look too.

A test should pin down several things. `HomePresenterFactory.create()` yields an `AppSessionController`. Its state passes the rooms' fields through unchanged. The snackbar slot reflects the queue's current message, and the direct logout slot carries the logout presenter's state. A leave event from the client, while the home is composed, lands a message on the snackbar queue.